The code that shares a card image uses misleading names. The share intent is called `whatsappIntent`, but it opens a general chooser and not WhatsApp. The images folder variable is called `chalisaImages`, although it holds images for any card. Some locals are declared well before they are first used. The same kind of naming noise appears in a few other classes. These names make the share flow harder to read and invite wrong assumptions about where images go. I want clearer, accurate names and tighter declarations, with no change in what the user sees.

Right now `shareCardImage` declares `whatsappIntent` and `file` at the top of the method and assigns them much later. It draws `faceLayout` into a bitmap and writes it to a file named after `card.code` with a ".jpg" suffix. The file sits in an "images" folder under the cache directory, which `getCardImageFile` creates on first use. The method then sends an `ACTION_SEND` intent with a subject, text, stream URI and "image/jpeg" type through `Intent.createChooser`. Nothing about it targets WhatsApp, so the variable name suggests a restriction that does not exist. In `getCardImageFile`, `chalisaImages` names a generic folder after one kind of content, and `imageFile` is a temporary that is returned straight away.

I am treating this as a naming and scoping pass only. I rename the intent to `shareIntent` and declare it where it is built inside the try. I declare `file` at the point it is assigned. I rename the folder variable to `imagesFolder` and return the new `File` directly. I could also rework the flag calls or the bitmap sizing while I am in here. I leave both alone, because mixing behaviour changes into a rename makes each harder to review. The consecutive `setFlags` calls, where the second replaces the first, and the zero-size bitmap risk the comments mention both deserve their own look afterwards.

The same cleanup applies elsewhere:
- `column_spacing` becomes `columnSpacing` in `MoreAppsActivity`.
- `alert11` becomes `alert` in `AppUtils`.
- `explaination` becomes `explanation` in `AppDatabaseHelper`.
- The repeated `selectQueryTopLatest` becomes `selectQuery` in `AppDatabaseHelper`, since those queries have nothing to do with "top latest".
- `openCardAt(int position)` takes `cardId` in `CardListActivity`, because the comment says the value is a card id that flows unchanged into the "id" extra.

Parameter and local renames do not affect callers, so no call sites need touching. The SQL text, column keys and intent extras stay exactly as they are.

Because behaviour should not change, a test should pin down the observable outputs. The image file should resolve to the "images" folder under the cache dir, named with `card.code` plus ".jpg". The "images" folder should be created when missing. The chooser's inner intent should have action `ACTION_SEND`, type "image/jpeg", and the subject, text and stream extras. For the database helper, category insertion should still store the "m" attribute under the "m" key. Those checks would catch any slip in the renames.